The news view model still starts its first load by building a coroutine continuation object by hand and imports a launcher from an old package. It reads like nothing else in the app and is fragile to maintain. The view model should use the shared launcher and start its first forced refresh through the ordinary suspend refresh call. Behaviour must not change: Loading first, then the loaded news.

In init, the view model currently makes two calls to `launchDefault(this, ...)` from `ui.launchDefault`. One collects `combine(headline, newsList, filter)` into `uiState`. The other runs `NewsRefreshContinuation(this, true, null)` as the coroutine body. The refresh logic already lives in the `NewsViewModel.refreshNews(forceReload)` extension in another file, so I call that with `true` inside a plain `launchDefault { }` lambda instead of handing over a continuation. I also switch to the `app.ui.launchDefault` import, which `RatingBoardViewModel` already calls with just a block. That extension reads `homeRepository`, `headline`, `newsList` and `filter`, and it can't see private members from another file. So those become `internal` rather than public, and `uiState` stays private. The Loading default becomes `LoadState.Loading.INSTANCE`, matching how `NewsState` and the rating board state refer to it. I'm applying the same pattern to the banner and recommended-feed view models.

The behaviour that matters stays the same. Every source already holds a value, so `combine` publishes an initial `NewsState` with Loading at once. `filter` turns Success only after all three loads in `refreshNews` succeed, and any failure leaves it at Loading. A test should pin both of these down, and also check that the first refresh still passes `forceReload = true`.